The settings-screen tests repeat the same setup more than needed. The storage-permission summary has its own test that logs in as "chef", opens MainActivity and selects the settings fragment, which is exactly what the version/developer-mode test already does. I want one settings test that covers the version summary, the storage-permission summary before and after the permission is granted, and the ten-tap developer-mode unlock, without the duplicated login and navigation. It should still check the important settings behaviour, but drop checks that only repeat what other assertions already prove, so the suite stays lean and easy to maintain.

Right now settingsShowVersionAndTenTapsTurnOnDeveloperMode logs in, selects R.id.settings, checks the "version" summary is "1.0", taps version to enable developer mode, and checks the developer_mode preference, the nav menu entry, and two toasts. A separate storagePermissionSummaryFollowsPermission test does the same login and selection. It then reads the "permission_access_storage" summary, grants READ_EXTERNAL_STORAGE through the shadow of AlarmApp.getInstance(), idles the main looper for a second, checks the summary ends with ": erteilt", and then denies the permission and checks for " nicht erteilt" again.

Both tests start from the same state, so I'll fold the permission checks into the version test, right after the version assertion and before the developer-mode taps, and rename it settingsShowVersionPermissionAndTenTapsTurnOnDeveloperMode. Order matters here. The permission check has to run before the taps, so the summary's initial " nicht erteilt" state is seen on a freshly opened screen. Granting storage access probably doesn't affect the developer-mode logic, but I'll still look at whether anything on that path reads storage permission.

I'm dropping the deny step. It exercises the same summary-refresh path as the grant, just in the other direction. The important behaviour is that the summary starts as not granted and updates once the permission exists, and that stays covered. In the developer-mode part, I'm removing the assertion on the "Entwicklermodus aktiviert" toast. I'm also removing the assertNotNull on developer_mode after re-selecting settings. Before re-selecting, the test already checks the preference flag, the preference's presence and the menu entry's visibility. Afterwards, the "Entwickler Modus ist schon aktiviert" toast only appears if the re-selected fragment still knows developer mode is on. That makes the extra null check and the first toast check redundant.

The imports for Preference, Manifest, Looper and Duration are already used by the old test, so they stay in use. The merged test should pin down four things: the version summary is "1.0"; the storage summary ends with " nicht erteilt" before the grant and with ": erteilt" after the grant plus a looper idle; the developer_mode preference and menu entry appear after enough taps; and further taps on a re-selected settings fragment report that developer mode is already on.